When a free user hits the post limit while sharing an experience, or the comment limit in the comments screen, and accepts the confirm dialog, the purchase popup that opens shows the raw resource keys "UnlockExplore" and "UnlockExploreDescription" instead of readable text. It should show the localized title, "Unlock TorteTor Explore" in English, and the localized description. This is the screen meant to get people to subscribe, so showing internal keys looks broken. Tests should confirm what the popup actually displays, not only that it opened.

In both ShareExperienceActivity and CommentsFragment's startPurchasePopup, the intent for PurchasePopupActivity gets the strings "UnlockExplore" and "UnlockExploreDescription" as its "title" and "description" extras. The popup evidently shows those extras as they are, so the user sees the keys. The tests don't catch this. ShareExperienceActivityTest and CommentsFragmentTest only check that the next started activity's class name is PurchasePopupActivity, and a popup with the wrong text passes that check.

I could make PurchasePopupActivity resolve keys itself, but that would change what the extras mean for every other caller, and I'd still need to check how those callers fill them. The smaller fix is at the two call sites: pass TorteTor.getLocalizedString(context, key) for both extras. In the fragment, the context is CommentsFragment.this.getContext(). The "isDark" extra stays the same.

For the tests, I'll add a shared helper in Fixture, popupTexts. It takes the started intent, checks the component is PurchasePopupActivity, builds that activity with Robolectric using the intent, idles, and returns the texts of the shown views. Both tests then check that the popup contains "Unlock TorteTor Explore" and the localized UnlockExploreDescription. A raw key would fail that check. The direct PurchasePopupActivity import moves out of the two test classes into Fixture.

The share tests also build ShareExperienceActivity from a bare new Intent(). I'll change them to start through the real entry point: create the hub, call openShareExperience, and build the activity from the hub's next started intent. That probably gives the activity the extras it normally gets, so the popup chain runs under realistic conditions. The locked-account test should use the same path. It still has to show the banned dialog and send no requests.